When parsing the action error message JSON fails, the returned ActionErrorMessageList still has null maps for edit and/or order messages, so callers reading them can hit null pointer errors. Failed parsing should leave the maps empty instead, so lookups are safe.

Right now the two fields editMessageDataList and orderMessageDataList are declared without initializers. The parsing factory creates a fresh bean, then inside a try block assigns the edit map from obj.getJSONObject(KEY_EDIT) and afterwards the order map. The comment there says a bean is returned even on failure, so if "edit" fails both maps remain null, and if only "order" fails the order map remains null. Any caller that does a lookup on those maps then risks a NullPointerException.

The simplest fix is to initialize both fields to new HashMap at declaration. A successful parse just replaces them, and a failed one leaves them empty. I prefer this over null checks in every getter or assigning empties in the catch, because it covers every construction path at once. HashMap needs to be imported, which I still need to check. I will also update the comment to say "empty" instead of "null". A test should feed JSON missing "edit", and then JSON missing only "order", and check that the affected maps are non-null and empty.